When a paper is opened from the news list, the reader's toolbar shows the raw stored name with its sort prefix, for example "1|Daily Post" instead of "Daily Post", sometimes with trailing spaces. The toolbar also has no working up arrow to go back. It should show the name exactly as the list does, and offer an up arrow that closes the reader.

In ShowNewsActivity, a paper opened from the list takes its title straight from NewsDetails.getmPaper(). That value keeps its "N|" sort prefix, so the toolbar shows "1|Daily Post". I'll split the value on the pipe and keep the second part when there is one. A name without a pipe stays as it is. After the existing "%2C" removal I'll also trim, since stored names like "1|Sample%2C Daily " end in a space. The up arrow is enabled before Helper.setCustomActionBar runs. That helper probably sets display options that clear the home-as-up flag, which would explain why no arrow appears. Rather than changing the helper, which other screens may depend on, I'll enable home-as-up after it runs. Whether the home item click already finishes the activity still needs a look.

A test should open the second list item and check several things. The custom view text should be the clean name, with no prefix and no padding. The toolbar should have a navigation icon. Clicking android.R.id.home should leave the activity finishing.